Server error codes such as 1004 (registration needed) appear as bare integers in the card-creation screen and several other screens. That makes their meaning unclear and leaves room for the checks to drift apart. The code should be given one readable, shared name and used the same way everywhere.

In CreateCardByTemplateActivity, when card creation fails with a RemoteException, the handler shows a sad toast with the message. If ex.code equals the literal 1004, it then opens RegistrationActivity with "is_need_show_skip_extra" set to false. The comment explains the number, but the meaning lives only in that comment. The same 1004 check is repeated in the check-in fragment and the offer detail fragment. Codes like 1001, 1050, 2014 and 1046 are scattered the same way. I want one named constant in a shared ServerCodes class under restapi.utils, and every caller should compare against it.

For this file the work is only the import and the comparison against NEED_REGISTRATION_ERROR_CODE. The constant has to hold 1004, so behaviour stays exactly as it is now. The toast still shows first, and registration still opens without the skip option. A test should check that a RemoteException with code 1004 still starts RegistrationActivity with that extra set to false, and that other codes only show the toast.